The download control actions (pause, resume, stop session, intention toggle) expose an `execute()` entry point, and this pause action builds its settings request with a `group =` argument. Both need to match the settings and action APIs they depend on. Callers should trigger every action through `run()`, and the pause, resume and toggle behaviour must stay exactly as it is.

Today `PauseDownloadsActionImpl.execute()` builds a `SetSettingsRequest` with `group = SettingsConstant.DownloadingProcess` and the PAUSED intention. It hands that to `intentionStore.set`, then calls `stopAction.execute()`. The action interfaces are moving to a `run()` entry point, probably so they line up with a Runnable-style contract. `SetSettingsRequest` now names that parameter `settingsConstant`, so this file has to follow both changes. I am only renaming here. Anything more would risk the one rule the class has: PAUSED is stored before the session stops, so whatever the stop sets off already sees it.

The resume action, `StopDownloadSessionActionImpl`, and the toggle in `DownloadIntentionActionImpl` get the same `execute()` to `run()` change. `MarkStoppedDownloadsFunction` moves to the renamed `DownloadSession` fields. Other callers of `execute()` still need a look. A test should check two things. First, the toggle stores the opposite intention: RUN_WHEN_POSSIBLE leads to PAUSED, and anything else leads to RUN_WHEN_POSSIBLE. Second, the session controller is refreshed once each time, after the intention has been stored.